The URL list helper class is hard to read because of naming slips. The sync-interval getter and setter are misspelled ("Ater" instead of "After"). The notification-time preference key constant has a stray double underscore. One local variable has exactly the same name as its type. Another local holding a URL list is called "notification content". Please clean these names up so callers and readers see consistent, correctly spelled identifiers. Behaviour and stored preference keys must not change, so existing users keep their saved sync state.

Right now the class keeps three pieces of state in the default SharedPreferences. The raw URL list JSON is under URLLIST_CONTENT_KEY. The sync-after interval is under URLLIST_ASYNC_AFTER_TIME_KEY, read with a default of 60000. The last request time is under a constant spelled URLLIST__TIME_KEY, with two underscores, read with a default of -1. getURLList either parses the cached content and maybe starts a background refresh, or syncs synchronously when nothing is cached. parseHttpContent reads the response body, parses it, and on success saves the content, the current time and the syncafter value. Nothing here is functionally broken. The problem is that the names mislead.

There are four naming problems. getSyncAterTimeStamp and saveSyncAterTimeStamp are public and misspelled, so every caller has to repeat the typo. The double underscore in URLLIST__TIME_KEY looks like a word went missing. In getURLList the local variable is literally named URLListContent, the same as its type. Java accepts that, but an assignment like "URLListContent = parseJsonContent(content)" reads as if it assigns to a type, which is jarring. In parseHttpContent the result is called notificationContent, even though it is a URL list and nothing to do with a notification payload.

I plan a straight rename. The constant becomes URLLIST_TIME_KEY. The two accessors become getSyncAfterTimeStamp and saveSyncAfterTimeStamp. Both locals become urlListContent, which is ordinary camelCase for the type and is consistent between the two methods. The one thing that must stay fixed is the string value of the key constant, "url_list_notification_time". Renaming the Java identifier is harmless, but changing the stored key would orphan every installed user's saved timestamp. getNotificationRequestTimeStamp would then return -1, and the refresh check would behave differently on first launch after an update. I also leave the method bodies, the defaults and the >= comparison in checkShouldRequestNotification exactly as they are.

I considered keeping the old misspelled methods as deprecated wrappers that delegate to the new ones. Whether that is worth it depends on who calls them. Inside this class, checkShouldRequestNotification and parseHttpContent are the callers, and I'll update both. The accessors and the constant are public, though, so I still need to search the rest of the project for references to the old names. If anything outside the class uses them, it has to move to the new names at the same time or the build breaks. If nothing does, a deprecated alias only adds noise. I'm leaving other names alone, such as asyncTimeStamp and the "Notification" wording in checkShouldRequestNotification, to keep the change narrow.

The edge cases are mostly about what must not drift. The shadowing fix has to cover every use in getURLList, meaning both branches and the return, or the method will not compile. In parseHttpContent the null check, the syncafter save and the return must all refer to the renamed variable. The save of syncafter must still read the field from the parsed object and call the renamed setter.

For tests, I want the behaviour pinned rather than the names. A value saved with saveSyncAfterTimeStamp should come back from getSyncAfterTimeStamp, and an unset preference should return 60000. The notification timestamp should round-trip, default to -1 when unset, and still live under the literal key "url_list_notification_time", so data written by older builds is read correctly. checkShouldRequestNotification should return true exactly when the elapsed time is greater than or equal to the stored interval.